The three recent-document detail entities (statement, CMR and bill of lading) each keep a long handwritten Parcelable implementation. Every read has to match its write position by position, so adding or reordering a field silently breaks unparceling. We want these entities to parcel correctly without hand-maintained field order. The wrapper entity that holds all three must keep working.

Today DriverRecentDocumentsEntity's CREATOR reads a presence int for each nested entity. It reads them back in the order statement, CMR, bill, calling each entity's CREATOR.createFromParcel. Those nested classes carry dozens of readString calls that must mirror writeToParcel exactly, plus a null-flag convention for the JalaliFormattedTime date. That is fragile. I'm moving RecentStatementDetailsEntity, RecentCMRDetailsEntity and RecentBOFDetailsEntity to @Parcelize, which generates the read and write code from the constructor.

Once the handwritten companion objects go away, references like RecentStatementDetailsEntity.CREATOR probably stop resolving at compile time, so the wrapper has to change too. I'll use parcelableCreator<T>() for each nested type. I'll keep the wrapper's own presence-int scheme and its read order as they are, so only the nested payload format changes. Its writeToParcel probably still calls writeToParcel on each nested entity, which @Parcelize still provides, but that needs a check. A test should round-trip a wrapper with each slot both null and populated, including a null and non-null date.